Creating a new KvM configuration fails when no computer is added in step 3 of the wizard. Finishing step 4 then breaks instead of producing the configuration. A bare configuration with no computers yet should be created normally, with every monitor routed to input 0.

At the end of the wizard, after the step 4 dialog is accepted, the code fills kvm_acct.CurrentRouting from the dummy_inputs combo grid, RowCount by ColCount. It casts each getSelectedItem() to Integer and unboxes it into an int. When step 3 added no computers, the combos have no items, so getSelectedItem() returns null. Unboxing that null throws a NullPointerException, and the configuration is never returned. I'll treat a null selection as input 0 at the point where the routing is read. That is the narrowest fix, and it leaves the combos and the dialog alone. An alternative is to fill empty combos with a placeholder item, but that would offer a choice that means nothing. I'll add a short comment saying why 0 is used. Whether 0 is a sensible route when there are no computers is something the routing code elsewhere probably accepts, but it still needs a look.

The test driver indexes combos with m % getItemCount(), which divides by zero when a combo is empty. It has to skip the selection loop when no PCs are given. The controller test should create a 1x1 configuration named "Bare" with no computers. It should then check that the list holds both "Desk" and "Bare", which shows the wizard returns a configuration instead of failing.